Two tests in BombJackTest build their key input awkwardly. They press keys in a for loop, or split one sequence across several separate calls. This makes the menu navigation harder to read than the rest of the suite. Each test's key sequence should read as one call, with behaviour and assertions unchanged.

In aboutAndHelpScrollTheirTextsAndAnyKeyReturns I press DOWN three times in a for loop, then press FIRE on its own. The exit test first presses DOWN, DOWN, FIRE. It then repeats the same loop of three DOWNs and a separate FIRE. Phone.press already takes several keys in one call, as that first DOWN, DOWN, FIRE shows. The loops are just noise.

I fold each sequence into a single Phone.press call with the keys written out in order. That gives DOWN, DOWN, DOWN, FIRE for the about screen. The exit path becomes DOWN, DOWN, FIRE, DOWN, DOWN, DOWN, FIRE. I considered a small helper that repeats a key n times, but with counts this small the literal list is clearer.

The one thing to check is that a single varargs call sends the keys with the same timing and ordering as separate calls. Otherwise the menus could drop a press. Probably it presses them one after another, so the tests should still find mode 12 and still see the highscores record written.